Sticker thumbnails in the image grid ignore the display options we set up. Images are not kept in the memory cache, and there is no download placeholder while they load. The grid should use those options by default, so thumbnails show a loading icon and scrolling back does not reload them.

In initImageLoader I build a DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading(stat_sys_download), but I never assign the result, so it is simply dropped. The configuration then calls defaultDisplayImageOptions with a casted null. That means the ImageLoader falls back to the library's own defaults, which probably don't cache in memory, and the options I wrote have no effect at all. The fix is to keep the built options in a local and pass that into defaultDisplayImageOptions. Passing the options to every displayImage call would also work, but setting the default in one place is the clear intent of this code. The rest of the config (denyCacheImageMultipleSizesInMemory, WeakMemoryCache, LIFO) stays as it is.

The sticker screen test should pin down that each strip item's "assets://items/" URI ends up in ImageLoader's memory cache, checked with MemoryCacheUtils, rather than only checking that the ImageView got a drawable. The drawable check would also pass with caching off. The unused ImageView import then goes.